The order-detail adapter keeps a map from its text fields to their text watchers for as long as the adapter lives, holding on to views and the watchers (and whatever items they capture) after rows are detached or discarded. The watcher bookkeeping should go away with the view itself.

Right now RecycleAsstModifyOrderDetailAdapter has a `watchers` HashMap from TextView to TextWatcher. `bindWatcher` records the watcher under the view, and `unbindWatcher` removes that entry and detaches the listener. This does stop stale watchers firing on a recycled field. The problem is that the map belongs to the adapter. Any view the list drops without a rebind stays strongly referenced, along with its watcher and probably the bound item that the watcher writes into. That state really belongs to the view. The other adapter is being changed in the same spirit, dropping its side map and reading the choice from the item.

I'll store the watcher in the field's own tag, keyed by `view.id`, and read it back in `unbindWatcher`. A keyed tag avoids clobbering any plain tag the view may already use. `unbindWatcher` no longer clears the tag, but the next bind overwrites it, so that is harmless. One thing to check: `setTag(int, Object)` rejects keys that are not app resource ids, so every field passed in needs an id from the layout. A test should recycle a row onto a different item and confirm that typing updates only the new item and that the old watcher no longer fires.